The taxi payment order map screen can crash when an order response is missing its start or end point. It should simply skip placing the route markers in that case. The map style assets should also be closed after they are read rather than left open.

Right now addRouteMarkers only checks that startMarkerBinding and endMarkerBinding are non-null before it adds markers. It then builds markers from startPoint and endPoint, which may not have been set yet. If a response leaves out either point, the marker code probably dereferences null and fails. I am adding startPoint and endPoint to the same early return. That keeps the "place markers only when everything is ready" logic in one guard instead of spreading null handling through the marker options. The order details screen has the same pattern in drawMarkers with startLatLng and endLatLng, so I am adding the same guard there to keep the two screens consistent.

Separately, the two assets.open calls for the custom map style read the bytes but never close the stream. Wrapping each read in use closes it without changing the bytes passed to setStyleData and setStyleExtraData. A test should check two cases: a missing start point, and a missing end point. In each, no marker is added and nothing throws, while markers still appear once both points and both bindings exist.